Across the calling and voice-room plugin code, many local variable and parameter names are unclear. Examples are `listen` for a delegate, `jsobj` for a reply, `is` for a member object, snake_case and underscore-prefixed names, and `s` for a message. The API-level checks also compare against a bare 23. I want these names and checks tidied so the code reads consistently and is easier to maintain. Behaviour seen by the JS side must not change.

In RYTrtcCalling, setCallingListener takes the delegate from mCallingListener into a local called `listen` and adds it with calling.addDelegate. It then builds the {status:true} reply in `jsobj` and sends it with invokeAndKeepAlive. The removal path uses the same `listen` name before calling removeDelegate. checkPermission gates on `Build.VERSION.SDK_INT >= 23`. All of this works. The problem is readability: `listen` reads like a verb, `jsobj` says nothing, and 23 is a magic number. The other modules have the same habits, such as `key_arr`, `info_list`, `_status` and `VoiceRoomDelegate`, so I'm renaming across the plugin in one pass rather than file by file. That way the naming converges on `listener`, `res` and camelCase.

The rules are pure renames plus replacing 23 with Build.VERSION_CODES.M, which is the same value. Nothing outside each method sees these locals, so callers are unaffected. I must keep the JSON keys ("status", "member", "infoList", "message", "userInfo") exactly as they are, because the JS side reads them. The redundant `(String) value` cast in RYCallingModule can go because the map already yields String. I also drop the extra `version` local there. A test should confirm that setCallingListener still returns {status:true} and keeps the callback alive for later events. It should also confirm that removing the listener still detaches the same delegate, and that the permission check still returns true below API 23.